The order manager list crashes when an order comes back with a status colour string that Android cannot parse, such as an empty, missing or malformed value. One bad record takes down the whole screen. Such rows should still show, with the status text in the layout's normal colour, and the list should keep working.

The view holder's bind sets the status text colour by passing `bean.orderStatusColor` straight to `Color.parseColor`. As the existing comment says, that call throws `IllegalArgumentException` for anything it cannot parse, so one bad colour string from the backend crashes binding. Falling back to one hard-coded colour is not enough. The holders are recycled, so a row that earlier got a parsed colour would keep it when rebound to an order with a bad string. The fallback has to restore something, and the right thing is whatever the layout declares for `wt_holder_order_manager_item_tv_status`.

I'll capture that view's `textColors` once when the holder is built, before any bind changes it, and keep the full `ColorStateList` so any state-dependent colours survive. On bind I wrap the parse in `runCatching` and set the parsed colour if it works, otherwise the saved list. A null colour string probably also throws inside `parseColor`, and `runCatching` covers that too. A test should bind a valid colour, then rebind the same holder with an unparseable one and check that the layout colour comes back and nothing throws.